Onboarding keeps reappearing during the first session. Whenever the settings screen is created fresh during that first process, for example after the user leaves it and comes back, the onboarding screen opens again. It should open only once, at the first launch, and not interrupt the user repeatedly.

Right now onCreate in AppSettingsActivity starts OnBoardingActivity whenever savedInstanceState is null and KConfig.get(this).isFirstRun is true. The savedInstanceState check only guards against restores such as rotation. Any brand-new instance of the activity during the first process shows onboarding again. isFirstRun stays true for the whole first process, which is the root of the problem.

I'll add a private process-wide flag in the companion object, next to the existing EXTRA_SHOW_NOTIFICATION, that is set when onboarding starts and checked alongside the other conditions. That works because the companion's state already lives for the process, like the id described there. I could instead change how isFirstRun is computed, but KConfig probably has other callers that rely on it holding for the whole first process. If the process is killed, the flag resets. A test should check that a second fresh instance in the same process does not launch onboarding.